The question screen's code is hard to read. Almost every view lookup carries a cast that the current `findViewById` no longer needs. Several locals and parameters have names that say nothing about what they hold: `jti`, `views`, `message` for a boolean, `winPer`, `interstitials`, `i1`, `main`, and `s` in the Unity callbacks. Anyone maintaining the ad, scoring and round logic has to decode these names first. I want the screen cleaned up so the names say what they mean, with no change in behaviour. The other game screens are getting the same treatment.

The activity fetches its round, points, message, timer, answer, color, button-container and ads-container views with explicit `(TextView)` or `(LinearLayout)` casts. The two purchase-dialog buttons are cast the same way. Each of these lookups is assigned straight into a variable or field of the target type. Because `findViewById` on both the activity and `Dialog` is generic in recent SDKs, the casts only add noise. They probably also draw redundant-cast warnings. None of these results is passed directly as a method argument, so dropping the cast leaves nothing for inference to widen to `View`. I still need to confirm that the project's compile SDK provides the generic signature, or the build will fail.

The names are the larger readability problem. The JSON string read from prefs under `adConfigKey` is called `jti`, both in the setup block and in `loadAdConfig`, so I'll call it `adConfigJson`. `blink` takes a single view but names it `views`. In the result method, the boolean `message` is set true only when `selectedAnswer` is non-empty, that is when the player actually answered rather than the timer running out. It then picks the angry face over the thinking face. It should be `answered`. `winPer` holds the parsed `totalWin` count, not a percentage, which is misleading right next to `winPercentage`. I'll name it `totalWin`.

More renames: the Google interstitial local becomes `interstitialAd`, including where it is handed to `GuessAdCallback`. `letterAt` and `colorName` take `i1`, and their doc comments refer to it, so both the parameters and the comments become `index`. The comments keep their ranges, 0 to 25 and 0 to 7. The static `addPoints` names the activity `main`, which reads like an entry point. `question` fits better. In the Unity listener, `s` is a placement id that is compared against `unityBanner.adsId` and `unityRewards.adsId`, so `placementId` is the honest name. It also matches the existing `onUnityBannerLoaded(String placementId, View view)` in the same class.

I am choosing plain renames and cast removal over anything structural. The code has obvious candidates for deeper work: the repeated `compareTo("1") == 0` ad checks and the copied ads-container lookups could be pulled into helpers. Folding those in would mix behaviour-sensitive edits into a pass that is meant to be mechanical. Keeping this pass purely about naming makes it easy to review. Logic changes can then land on their own later.

The edge cases are about not changing semantics by accident. Renaming the boolean to `answered` must not collide with the separate `String message` local inside `onUnityAdsFinish`. That method is a different scope, so the string keeps its name. The win-percentage arithmetic stays `(totalWin * 100) / totalPlayed`. The integer division and its comment about 7 of 9 giving 77 stay as they are. Unity override signatures only change parameter names, so they still override the interface methods. The same cleanup is needed in the sibling screens: math questions, drag-and-drop, the privacy fragment and others. There the casts and `s` parameters follow the same pattern, and `questionKey` really means the ad-config key.

Since nothing should behave differently, the main check is that the project compiles without the casts. Beyond that, a test should pin down what the renamed code computes. `letterAt(0)` is "A" and `colorName` follows the fixed color order. `addPoints` adds or subtracts and persists the new total. The win percentage rounds down. The result face depends on whether an answer was selected. The Unity rewards callback should add `rewardPointUnity` only for a completed placement matching `unityRewards.adsId` while rewards are on.